Deposit suggestion chips on the increase-limit screen should show whole-dollar amounts, with no cents, so 50.0 reads as a plain dollar figure. The calls are tied to how the currency formatter takes its fraction-digit settings. They need to pin that whole-dollar output explicitly, matching the first-time funding screen.

Today `ValneRexIncreaseLimitFragment` formats the `EnrollmentFundingFixed` and `EnrollmentFundingAmount` suggestions with `CurrencyUtils.formatCurrencyUsd(it.amount, maxFractionDigits = 0)`. Only the maximum is set, so the minimum is left at whatever the formatter defaults to. `formatCurrencyUsd` is probably changing alongside this to take both a minimum and a maximum, and the named-argument form may no longer be correct. If the minimum default were larger than zero, it could also bring the cents back. Passing both values as 0 states whole-dollar output directly instead of relying on defaults. I also reword the comment so it no longer names a parameter.

The same call changes in `ValneRexFirstTimeFundingFragment`: the three suggestion chips, the minimum-amount error banner and the insufficient-funds description. Any other callers of the formatter still need a look. Positional zeros are less self-describing, which is why the comment stays. A test should check that 50.0 formats with no cents. It should also pin how a value with cents is rounded with zero fraction digits, since that depends on the formatter's rounding mode.